The fillable forms document screen still calls the shared web content component with its old parameter names, for the back button, content data, loading state and result callback. Those names no longer match the component's current API, so the screen needs updating to keep compiling and behaving consistently with the other onboarding screens.

FillableFormsDocumentScreen collects uiState from the view model and hands it to PctyFillableFormsWebContent. Today it passes showBackButton, webContentState, isLoading from the web content state, and sendBackResult. The component's parameters are being renamed, in line with the wider rename across the fillable forms screens (the parent screen moves to names such as onCloseButtonClick, isVisible and onNavigationResult). So this call site has to use showCloseButton, data, showSurface and onNavigateBackWithResult. The remembered lambda that forwards the Boolean result through resultNavigator.navigateBack stays as it is.

The one real semantic question is loading. Instead of passing uiState.webContentState.isLoading, I pass showSurface = true. That means the component probably handles its own loading indicator now, or reads it from data. I still need to check that the spinner still appears while the document loads. A test should confirm three things: the close button is present, the content renders once data arrives, and finishing the document navigates back with the Boolean result.